The reward banner has two visual glitches. First, the names under the three top slots are positioned from text bounds measured before the paint's typeface is set for the name, so the measured width can differ from the drawn width. Names and the bid icon beside them end up slightly off-centre. Second, when a new reward list is shown, the previous list's avatars can be painted on the new banner until the fresh images arrive. Names should be centred correctly, and a new list should never show stale avatars.

In each of the three name-drawing blocks, the code sets textSize and the gold colour, then calls getTextBounds on the name, and only then switches the typeface to Typeface.DEFAULT. Whatever typeface the paint held from earlier drawing is the one that gets measured. The name itself is drawn in the default typeface. textBounds.width() feeds the centring maths, including centerIcon when bid1, bid2 or bid3 is set, so the icon and name offsets are computed from the wrong width. The fix is to set the typeface before measuring, in all three blocks. I don't want to measure with a separate paint, because that would duplicate the size and typeface settings and could drift again. The colour doesn't affect bounds, so its order doesn't matter.

avatar1, avatar2 and avatar3 are kept so every redraw can paint them, and the comment says they are only ever assigned from Glide callbacks. Nothing resets them when the loading function gets a new list. drawRewards therefore probably paints the old bitmaps until the new loads complete. If a load fails or is slow, they may stay indefinitely. I'll null all three right after the empty-list early return, before drawRewards runs, so the first render of a new list has no avatars. Clearing them before that return would blank them for an empty list that doesn't redraw anyway, which isn't useful. The comment on the fields needs updating to say they are also cleared when a new list loads. I should still check that late callbacks from a previous list can't write into the fields afterwards. That would need request cancellation, which this change leaves unaddressed.

A test should measure a name with the default typeface and assert the icon and name x positions match that width. It should also assert that loading a second list renders without the first list's avatars.